The offline player's related-videos list decides which saved downloads count as finished by comparing each one's download state against a bare literal 100. The state check should read as "download complete" in the shared vocabulary of download states, so its meaning is clear.

Right now the presenter loads every saved VideoModel from DownloadSharedPref and keeps only those whose getDownLoadState() equals exactly 100. The comment above it says the same and no more. It doesn't say whether 100 means a percentage or a state code. The helperClasses package already has DownloadStates, which probably defines the named state values. Comparing against DownloadStates.DOWNLOAD_COMPLETE says what the filter means. It also keeps this check in line if the state values ever change.

I still need to confirm that DOWNLOAD_COMPLETE really is the value the download code stores for a finished file. Otherwise entries that pass the filter today could drop out. The DownloadService progress calculation, which yields values from 0 to 100, is a separate thing from the stored state. I shouldn't mix the two up. A test should save a mix of complete and incomplete entries and assert that only the completed ones reach allOfflineDownloads.